The selection toolbar controller formats its empty-selection subtitle through an unclear, single-letter commons-lang helper (`org.apache.commons.lang.h.j`). Nobody can tell from the call what it does to the text. The call should read as a plain capitalize of the showcase gesture message, matching the readable library names used across the codebase, so the subtitle logic is easy to follow and maintain.

When the selection count is greater than zero, the subtitle shows the items label with the size. Otherwise it builds the gesture message with the tap gesture string and passes it through `org.apache.commons.lang.h.j`, written out fully qualified. That name says nothing about its behaviour. Other places are moving the same subtitle text (the action bar setup with the long-press gesture) to `StringUtils.capitalize`, so `j` here is probably capitalize too. I'll use `StringUtils.capitalize` and import `org.apache.commons.lang.StringUtils` rather than keep a fully qualified reference inline. That fits how several of the other call sites read once their imports change.

The behaviour should stay the same: the first letter of the formatted message is upper-cased and the rest is untouched. Capitalize should handle an empty string, but I'd confirm that. The non-empty branch stays as it is. A test should check that with no selection the subtitle equals the gesture message with its first character capitalized, and that with items selected it still shows the items label.